The constructor and static create() of ManageConnection_Base_Factory take parameters named provider, provider2 and provider3. Those names say nothing about which dependency goes in which slot. Anyone reading or wiring this factory has to check the assignments or the field types to know that the order is connection-boolean-to-state, then recovery state, then site connection factory. The parameters should carry descriptive names that match the fields they fill, so the order is clear at a glance. Behaviour must stay exactly the same.

Right now the constructor stores provider into connectionBooleanToStateProvider, provider2 into recoveryStateProvider and provider3 into siteConnectionFactoryProvider. create() just forwards the same three positional names to the constructor. Only the Provider type parameters and the assignment lines show which argument is which, though a swap between two slots would not compile because each slot's Provider type differs. The fix is to rename each parameter to the field it feeds: connectionBooleanToStateProvider, recoveryStateProvider and siteConnectionFactoryProvider. Each parameter then shadows its field, and the existing this. qualifiers keep the assignments correct. In create() the same names pass straight through.

I am keeping parameter order, types and signatures untouched, so callers of create() and of the constructor need no change, and get() and newInstance() stay as they are. I considered adding a comment explaining the positional mapping, but that would leave the unhelpful names in place. Renaming makes the code describe itself, and it matches the naming used for the companion SiteViewModelFactory_Factory. Because this is a pure rename, there is no new logic to test. A test that builds the factory through create() with distinct mock providers and checks that get() passes each one's value into the right ManageConnection.Base argument would pin the ordering down.